The Relation gRPC stub builds its method descriptors through names that are not part of the public gRPC API: a builder type called `a_2`, a static factory `a()`, and direct writes to builder fields `a`, `b` and `d`. Those names are unclear, and the stub is hard to read and to check against the service definition. It also won't build against the standard gRPC library.

The descriptors for all seven Relation methods should be built only with the documented `MethodDescriptor` builder API. Wire names, call types, tracing flags and marshallers must stay exactly as they are, so existing peers keep working.

Today each lazy getter in RelationGrpc uses a double-checked lock on RelationGrpc.class to build a descriptor. It declares a `MethodDescriptor.a_2` builder obtained from `MethodDescriptor.a()`. It then mixes two styles. `setType` and `setSampledToLocalTracing` are ordinary setters. The full method name goes straight into field `d`, and the request and response marshallers go into fields `a` and `b`. Once the builder is filled, it publishes the built descriptor into the static field. The pattern repeats for getFriendList, getFriendListForWeb, initFriendList, initFriendListByYunxin, reportFriendsChanged, checkIsFriend and getFriendSource.

The problem is that half of this relies on members whose names say nothing. It is unclear what `a`, `b` and `d` mean, and a reader has to guess that `d` is the full method name. Code that assigns to builder fields only compiles if those fields are reachable, which the public gRPC Java API does not promise. The same mismatch appears in the Timer and DataCollect stubs. Those stubs call `MethodDescriptor.c()` and unnamed `a(...)` builder and marshaller calls, and they move to `newBuilder()`, `setType`, `setFullMethodName` and `ProtoLiteUtils.marshaller`. Relation should follow suit so that all the stubs speak the same API.

I will replace the builder type with `MethodDescriptor.Builder`, the factory with `newBuilder()`, and the three field writes with `setFullMethodName`, `setRequestMarshaller` and `setResponseMarshaller`.

The Timer stub chains every call into one fluent expression. I could do the same here, but I'd rather keep the local builder variable and one statement per setting. That keeps the existing comments in place. One says the service and method strings form the wire name. Another says the volatile field is assigned only after every builder setting is done, so readers never see a half-built descriptor. Keeping the statements also keeps the change mechanical and easy to compare against what was there. The setters return the builder, but ignoring that return value is harmless because they mutate the same instance.

Behaviour has to stay identical. The service string "bullet.chat.Relation" and each method string must pass unchanged through `generateFullMethodName`, because changing either breaks compatibility with peers. `MethodType.UNARY` and `setSampledToLocalTracing(true)` stay exactly as they are, untouched by this work. Each marshaller is still `ProtoLiteUtils.marshaller` over the same default instance. That matters for the two methods that share `FriendInfoProto` as the request, checkIsFriend and getFriendSource, whose responses are `BoolValue` and `Int32Value`. The locking and the order of the volatile publish stay untouched. The rest of the project still needs a look for other stubs that touch `a_2`, `a()` or builder fields directly, since they would break the same way.

A test should call each of the seven getters and pin down several things. The full method name must be "bullet.chat.Relation/" followed by the exact method string. The type must be UNARY and the descriptor must be sampled to local tracing. The request and response marshallers must round-trip the expected message types. Calling a getter twice must return the same descriptor instance, so the lazy initialisation still builds only once.